The client monitoring screen crashes or misbehaves when the user leaves it or when client dashboard data is fetched again. The background thread that streams live traffic from the Mikrotik router keeps running after the view is destroyed. It then posts graph and rate updates to a binding that no longer exists, which causes a null pointer crash, and it can show a graph error from a stale connection. Live traffic monitoring should stop cleanly when the screen goes away. It should restart cleanly when new client data arrives, so that navigating around the app does not crash it.

Right now `configureGraph` starts `graphThread` only if it is null. That thread opens an `ApiConnection`, runs `/interface/monitor-traffic` and feeds results to the UI through `runOnUiThread` calls that reach into `monitoringFragmentBinding`. Nothing ever stops this thread or resets the field. In `onDestroyView` the binding is set to null, but the thread keeps going. The `isAdded()` check is only done before posting, so the lambda can still run after the binding is gone and throw. The catch block also calls `visibleGraphError()` directly from the worker thread, whether or not the view exists. A second problem is the `graphThread == null` guard: once a thread exists, a new fetch of client info can never restart monitoring for the new client.

I want to interrupt the thread and null the field in two places. The first is when fresh `monitoringClientInfo` arrives, right before `configureGraph()` runs, so a new thread gets created. The second is `onDestroyView`, where I also clear `mHandler` callbacks so no queued error post fires later. Interrupting alone may not stop a thread that is blocked on socket I/O, so I don't count on it as the only guard. Every UI lambda (`setData` in the graph, `setText`) should return early if the binding is null. That covers updates already queued at teardown time.

For the error path, a thread that was replaced should not be able to show an error for the new session. Its connection probably breaks when it is abandoned. I capture `Thread.currentThread()` at the start of the runnable. I post the error through `mHandler` to the main thread, and there I compare it against the current `graphThread`. Since `graphThread` is then read only on the main thread, this avoids a race on the field. I prefer that to making the field volatile or adding a cancelled flag.

A test should pin down three cases. Destroying the view while the monitor loop is active causes no crash. An exception from a superseded thread does not call `visibleGraphError`. A second dashboard fetch starts a new monitoring thread.